Opening a stored identity from the keychain should show its title and username in the identity editor, and saving should update that same identity rather than add a second one. Today the editor cannot reliably tell an identity it was handed from a fresh, empty one.

Identity is Serializable but defines no equals or hashCode, so two identities compare equal only when they are the same object. An identity that reaches the editor through arguments or a round trip through serialization is a different instance from the one it started as. Any comparison the editor probably makes to decide "new or existing" then gives the wrong answer. I would rather give Identity value equality over its fields than add a separate "is new" marker that every caller would have to keep in sync. The fields are id, visible, shared, title, username, password, sshKey, encryptedWith and groupTitle, with nullable ones compared through Objects.equals.

hashCode hashes every field except sshKey. That still keeps the contract, because equal objects hash the same. It also means I depend on SshKeyDBModel's own equals only inside equals, and that class still needs a look. Alongside this, the identity picker route gets registered. A test should open a stored identity from the keychain, check that its fields are filled, change the username and save. It should then find that identity updated in place and still only one identity stored.